The framework's data-access and DTO classes do not compile when the project is built at Java 5 source level. The problem is `@Override` on methods that implement interface methods rather than override a superclass method. `Tactics` has these on its query methods, and so do `ImplCauseDTO` and `ImplEffectDTO` on their accessors. We still need to build and deploy on a Java 5 toolchain, so these classes must compile there. Runtime behaviour, method signatures and visibility must not change. This is a build fix only, with no functional change for callers of `select`, `insert`, `doBatch` and the other methods.

Right now `Tactics extends HighTactics` marks nearly every data-access method with `@Override`. That covers the concrete `executeSP(String, MTO, int)`, `select`, `selectList`, `selectListWithRTO`, `executeMultiQuery`, `insert`, `update`, `delete`, `doBatch` and both `selectPageWithLTO` overloads. It also covers the abstract redeclarations of `executeSP(String, MTO)`, both `selectPage` overloads and `selectMultiList`. The bodies themselves are fine: the `extraTxMode` check in `selectListWithRTO`, the early return on an empty `LTO` in `doBatch`, and the int `selectPageWithLTO` overload delegating to the String one. I am not touching any of that.

The compile failure comes from the Java 5 meaning of `@Override`. At 1.5 the annotation is accepted only when the method overrides a method declared in a superclass. On a method that only implements an interface method it is an error, while 1.6 and later accept it. Most of these public methods probably come from an interface that `HighTactics` implements without declaring the methods itself, so each annotation breaks the 1.5 build. I still need to check which interface that is. The protected `executeSP(String, MTO, int)` is different. A protected method cannot implement an interface method, so its annotation probably points at a real superclass method and would be accepted at 1.5. I am dropping it anyway so the file is uniform and no one has to reason method by method about which annotations are legal at this level. `ImplCauseDTO` and `ImplEffectDTO` have the same problem with `CauseDTO` and `EffectDTO` accessors such as `setTx`, `setSession`, `getErrorCommand` and `setChainedFMB`.

The obvious alternative is to raise the source level to 1.6 and keep the annotations. I am rejecting it because the point is to keep building on the Java 5 toolchain; changing the compiler level would just move the problem. Suppressing the error is not possible either, because this is a compile error and not a warning. Removing the annotations is purely a source-level change: it produces no difference in the bytecode that matters, and it leaves signatures, access modifiers and `throws FrameException` clauses exactly as they are.

The real cost is losing the compiler's check that each method still matches what it is meant to implement. Before dropping each annotation, I will confirm that the signature still lines up with the interface or `HighTactics` declaration, including parameter types and return types such as `RTO`, `LTO`, `PageData` and `ATO`. Otherwise a mismatch could quietly turn into an unrelated overload. The overload pairs need the most care: `selectPage` with String and with int arguments, and the two `executeSP` forms. Beyond the three classes I am editing, other implementations of these interfaces probably carry the same annotation. I will search the project for remaining interface-implementing `@Override` uses so the whole build compiles at 1.5, not just these files.

For verification, the key test is a full compile at source level 1.5 with no "must override a superclass method" errors. Existing tests around `select`, `insert`, `doBatch` and the paging methods should pass unchanged, which confirms no behaviour moved. It would also help to keep a CI build at 1.5, so any annotation reintroduced on an interface method fails straight away.